When the price alerts server answers with an HTTP error status, for example a 503 while the alert list is refreshing, nothing happens in the app. No error appears, and the pull-to-refresh spinner keeps spinning because the caller never gets a callback. The app should treat a failed HTTP response like any other price alert error. It should show the user a message that includes the status code, such as "Error 503", and end the refresh so the screen does not stay stuck in a loading state.

Each `onResponse` handler in `PriceAlertDataSource` checks `response` with `?.apply` and then checks `body()` with `?.apply`. Inside, it either calls the success path or calls `callbacks.onError("Price Alerts Error", error.errorMessage)` when `error.isError` is set. Retrofit returns a null body for a non-2xx status, so an HTTP error skips both branches and no callback is made. The comments even say so: a null response or null body ends the call silently. The caller is probably waiting for success or error to stop its spinner, so it stays in the refreshing state indefinitely.

The fix is to add an elvis branch after each `body()?.apply { ... }` that calls `callbacks.onError("Price Alerts Error", "Error ${code()}")`. This runs inside the `response?.apply` block, so `code()` resolves against the response. I'm keeping the existing title so the UI presents it the same way as server-reported errors. One catch: `apply` returns its receiver, so the elvis fires only when the body is null, never because the lambda's result was null. A separate null-body check in each handler would also work, but the elvis matches the existing chaining style. The null-response case still produces no callback. I'm leaving that alone and updating the comments so they state accurately what happens. All four handlers with this pattern get the same treatment, including the password-change-style call and the set call, and the comments need rewording in the two places that describe the old behaviour.

The test should open the alerts overlay and wait for a row. It should then make the stub server fail the next `e_priceAlerts` call and pull to refresh. Finally it should assert that an alert reading "Error 503" appears and that the `SwipeRefreshLayout` is no longer refreshing.